The section titles in the challenge details lineup screen (rewards, your lineup, requirements, matches, your team, add superpower, no superpowers) point at string resources with an opaque "w_cdla_" prefix. That name says nothing about where the text belongs, so it is hard to find, translate or reuse these strings. The resources should have descriptive names that follow the "text_challenge_details_" naming, and everything that reads them should be updated, including the tests that look up the "add superpower" label. What the screen shows, and how it behaves, must not change.

Each view holder in ChallengeDetailsLineupAdapter sets a fixed section title in its bind method. Examples are views.title.setText(R.string.w_cdla_rewards) for the rewards item and R.string.w_cdla_add_superpower for the add-superpower row. Seven such references use the w_cdla_ prefix. The prefix is unclear at a glance, and the titles are not dynamic, so changing the resource names should change nothing the user sees.

I want to rename these resources instead of adding aliases beside them. Keeping both names would leave duplicate entries for translators and two ways to look up the same text. The new names follow one pattern: text_challenge_details_ plus the existing suffix (rewards, your_lineup, requirements, matches, your_team, add_superpower, no_superpowers). That keeps the mapping mechanical and easy to check. The adapter's binding logic stays as it is: the subtitle visibility, the rewards percentage mapping and the date dividers are untouched. Only the resource id passed to setText changes.

A rename reaches beyond this class. The string definitions themselves, which I expect sit in the default values resources and probably in any translated values folders too, must be renamed together. Otherwise R.string.text_challenge_details_* will not compile, or a locale will fall back to the default text. I still need to search the project for any other w_cdla_ uses, such as layouts or other classes, so no stale reference is left behind. JoinConfirmationTest and LineupTest already fetch the add-superpower label by resource id, via getString, so they must switch to the new name. If they did not, they would fail to compile rather than silently pass.

For tests, the existing ones already cover what matters. They resolve the label through the resource id and wait until that text appears on the lineup. Most of them then tap the row and check that the superpower screen opens. After the rename they should behave exactly as before. That shows the adapter binds the renamed resource and the text still resolves on screen. Checking that the other renamed titles also resolve would probably be enough beyond that.